The cancel-SIP bottom sheet no longer builds against the data-binding class, view model and SIP request model it uses. Other screens have moved to the current names for these members, but this sheet still calls old ones. It needs to compile again while behaving exactly as before. That means binding the request to the layout, submitting the cancel request once when the pause-loading flag fires, and dismissing on status update. It must handle only failures tagged "CancelSIPRequest", fall back to the generic error text when no message is given, and report the frequency as Monthly, weekly or Daily.

The sheet inflates stop_sip_bottom_sheet_layout and binds it with DataBindingUtil.bind, then casts the result to BaseStopSipBinding. It assigns the view model and the stock SIP request to the binding. It observes two flags, sip pause loading and sip status updated. Each flag is reset to false before acting, so a replayed true cannot send a second cancel request or dismiss a later instance of the sheet. It watches resultLiveData, which other requests share, and reacts only to entries tagged "CancelSIPRequest". It then switches on the error type to show a DismissibleSnackBar. Analytics reports frequency from the request's SIP frequency field.

The sheet refers to members under names that the other classes probably no longer expose. It uses a sipReqModel binding variable and the ensureSipPauseLoading and ensureSipStatusUpdated observers. It calls sipPauseLoading() and sipStatusUpdated() as functions. On the result object it reads model and status and treats message as non-null. On the request it reads SIPFrequency with a capital S. The sibling screens are being updated the same way. The summary fragment now uses PortfolioBinding, and the asset allocation holder reads apiName and errorType from resultLiveData. I want this file aligned with the same conventions, so I only change names and leave behaviour alone.

The fixes are small. I bind with the generic form, bind<BaseStopSipBinding>, and assert non-null instead of casting. I set the request through setRequestModel, which is probably what the layout variable now generates. I observe through observeSipPauseLoading and observeSipStatusUpdated, and reset the flags through the sipPauseLoading and sipStatusUpdated properties. On the result I compare apiName against "CancelSIPRequest" and switch on errorType. For frequency I read sIPFrequency. I still need to check the view model to confirm that the observe functions return the same LiveData instances the properties hold. Otherwise resetting the property would not stop a replay on the observed one.

Message is now nullable, so each of the three snackbar branches needs a safe call before takeIf. A null message and an empty message should both fall back to string_error, which keeps the old intent. The frequency mapping stays as it is. "M" gives Monthly, "W" gives the lowercase weekly, and anything else, including a null request, gives Daily. I keep the lowercase weekly because analytics consumers may depend on it. The non-null assertion on bind changes the failure mode only if the view had no binding, which should not happen for an inflated data-binding layout.

Nothing else in this file should move. The reason list still has to be set up before any radio selection, because onCheckedChanged indexes stopSipReasons. The reset-before-act order in both observers stays. The loading animation on imageViewProgress is still stopped only for the tagged failures. Other callers of the renamed view model members probably get the same treatment in their own files, and I'll check that nothing still refers to the old names.

A test should cover the frequency mapping for "M", "W", null and an unknown value. It should check that a result with another apiName is ignored and that one tagged "CancelSIPRequest" stops the loader. It should check that null and empty messages both show the generic error string. It should also check that a true on sip pause loading triggers exactly one submit and leaves the flag false, and that a true on sip status updated dismisses the sheet and resets the flag.